The main menu is silent. Its music should start when the menu is shown, at the volume the settings give, coming in only after the previous track fades out. It should stop when the menu is left for a stage, a replay or another menu, so tracks don't overlap.

Right now the show hook `a()` on PlayScreen only logs and hands input to `uiStage`, and the hide hook `d()` only logs. Nothing starts or stops audio, so the menu never plays the track the loader has ready as `game.loader.music.currentTrack`. Both hooks are the natural places to act, because they run on every entry to and exit from the menu. On show I call `game.playSfxThen` with the current track, using 30 and 30 as fade timings with `Interpolation.a`. I'm relying on that helper to wait for the previous track to fade and to apply the settings volume, rather than calling play on the music directly. That reliance still needs a check against the helper.

On hide I stop `currentTrack.musicB` outright. Every way out of the menu should cut it, and a fade-out there could run into the next screen's own music. One edge case is a hide that comes before the fade-in has started the track. Stopping a track that isn't playing should be harmless, but it's worth confirming. A headless test should open the menu, run about 120 frames, and check that `music/menu.ogg` is playing with a volume above zero. It should then start the first stage and check that the menu track is no longer playing.